The profile screen shows the student's name, class and school, but gives the signed-in parent no way to reach account options such as settings and changing the password. A visible entry point on the profile screen should open those account options.

Right now `onCreate` in `ProfileActivity` binds the name, class and school text views and creates the `LoadingDialog`. It then reads the "Type" extra and loads data only if `AppUtils.isNetworkAvailable` is true. Nothing on the screen leads anywhere else. The settings screen describes itself as opened from the profile's menu, so the profile needs a control that opens that menu, which is probably `ProfileMenuActivity`.

There is only one click target, so I'll attach an anonymous `View.OnClickListener` to `R.id.btn_manage_accounts` rather than have the activity implement the listener the way `SettingsActivity` does. This needs the `android.view.View` import. I'll register it right after the text views are bound and before the network check, so the button works offline too. I still need to check that the profile layout defines `btn_manage_accounts`, since `findViewById` would otherwise return null and crash. I also need to check that the menu activity is declared in the manifest. A test should confirm that tapping the button starts `ProfileMenuActivity`, including when there is no network.